The view-binding classes for view holders look up their views through several different helper classes: BindingUtils in the common package, ViewFinder and ViewBindingUtils in the o package. They should all use one lookup helper, so the bindings are consistent and easier to maintain.

Right now FragmentSSComingSoonViewHolder_ViewBinding calls its super constructor and then binds banner through BindingUtils.findRequiredViewAsType from the common package. Sibling bindings do the same job through ViewFinder or ViewBindingUtils in the o package. The findRequiredViewAsType call signature is the same everywhere: source, id, a description string such as "field 'banner'", and the expected class. Other bindings already implement butterknife.Unbinder, so the cleanest fix is to move every binding to butterknife.internal.Utils.findRequiredViewAsType. I would rather do that than make one of the local helpers the standard. The arguments carry over unchanged, so the ids and field descriptions stay the same.

For this file, only the import and the banner call change, and the super(target, source) call stays as it is. The same swap applies to the other bindings, including findRequiredView for filtersButton. Once nothing references the old helpers, they can probably be deleted, but that still needs checking. A test should bind a layout that lacks R.id.banner and check that binding fails with the field description in the error. It should also check that a view of the wrong type is rejected.